The code that updates a song's lyrics status calls the Realm database through single-letter methods such as `b` and `a`, so readers cannot tell what each call does. It should use Realm's normal, readable method names and behave exactly as it does today.

When a song's id matches `songId` and its `realmGet$songLyricsStatus()` differs from `status`, the code opens a transaction with `realm.b(...)`. It copies the lyrics into an intermediate `RealmList`, then builds a query with `realm1.b(Song.class)`, filters it with `q.a("id", songId)` and takes the first match with `q.b()`. The names themselves say nothing. Elsewhere in the project, the same single-letter Realm calls are being renamed. There a lambda passed to `b` becomes `executeTransactionAsync` and one passed to `a` becomes `executeTransaction`. I follow that mapping, so this transaction stays asynchronous rather than becoming blocking. The query calls become `where`, `equalTo` and `findFirst`.

Nothing else in the block changes. The null check on `w`, the status setter and the intermediate-list copy stay as they are. Because the write still runs asynchronously, callers must not expect the new status to be readable right away. A test should check three things. A differing status ends up stored on the song with the matching id. No transaction starts when the status already matches. A missing song leaves the data untouched.